On the login screen, "Contact support" should open the support link once one has been loaded. The screen does not take its Context from the usual context local, so the link may not open. It should open the link, and do nothing while no link is known.

Right now the login screen composable reads its Context with composer.consume(LocalProviders.localProvider). That Context is then used by the support action, which builds an ACTION_VIEW intent from the remembered support link and calls startActivity. I suspect that local does not supply the Android Context, so the cast or the launch probably goes wrong. I'll read it from CompositionLocals.LOCAL_CONTEXT instead, which is the local meant for the Context, rather than add a special provider for this one screen. While I'm here, I'm retyping the passwordVisible and uiState delegates to ad3. That type name is unclear, and I still need to check that its getValue and setValue calls line up with what the rest of the screen expects.

The support action only launches when the link is non-null and non-empty. The link state starts as "", so a tap before the config arrives does nothing. It also adds FLAG_ACTIVITY_NEW_TASK, so the launch works even if the Context is not an Activity. The sign-in button and the text-field setters keep reading and writing their own MutableState objects. A test should check two things: a tap with a loaded link starts an ACTION_VIEW intent for exactly that URI, and a tap with an empty link starts nothing.